The update dialog's download-progress polling is written against reactive types and methods with unclear short names, such as single-letter operators and scheduler getters. Nobody can tell at a glance what the chain filters, maps or stops on, or which thread it runs on. Neighbouring code that uses the same stream types is in the same state. I want this dialog written against the standard, readable RxJava 3 API. Its behaviour must stay exactly the same: the bar updates as the download proceeds, is pinned at 100 on completion, and polling stops when the dialog is destroyed.

Today `observeDownloadProgress` builds a chain from `qb.b_2.z(...)` with a 0 initial delay, a 100 period in `TimeUnit.MICROSECONDS` and a scheduler from `dc.a_2.a()`. It then calls `s`, `B`, `J`, `p`, `I` and `D`, and hands the result to `ProgressObserver` through `a`. The lambdas and the comment tell me what each step does. `s` keeps ticks only once `isServiceBound` holds. `B` turns a tick into `queryDownloadProgress(downloadId, it)`. `J` ends the stream on `isDownloadComplete`. `p` drops repeated values. `I` and `D` set the subscribe and observe threads. `ProgressObserver` implements `qb.e_2<Integer>` with `f`, `b` and `c`, which are clearly onNext, onSubscribe and onComplete. The handle stored in a field of type `rb.b_2` is released in onDestroy via `a()`. Reading these names means guessing each time, and that is the whole need.

I map each call one-to-one onto RxJava 3. That means `Observable.interval` on `Schedulers.io()`, then `filter`, `map`, `takeUntil`, `distinctUntilChanged`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. `ProgressObserver` becomes an `Observer<Integer>` and the field becomes a `Disposable`, which I release with `dispose()`. I could wrap the polling in a small helper or switch it to a callback. But the other classes that already move to the same RxJava 3 types, such as the file-reading helpers and the upload observer in the messenger service, argue for a straight translation with no redesign. I keep the timing arguments, including the unit, exactly as they are. The unit choice deserves its own look rather than being folded into a rename.

One detail matters for compiling. `takeUntil` in RxJava 3 is overloaded for a `Predicate` and an `ObservableSource`, and both take a single argument. So an untyped lambda is ambiguous, and I give the parameter an explicit `Integer` type. `Observer` also requires `onError`. The existing error callback in `ProgressObserver` still needs a look to confirm it ends up as `onError(Throwable)`. The project also needs RxJava 3 and RxAndroid on the classpath, which is probably handled alongside the other files, but I should check the build. The onDestroy null check stays, because no disposable exists if a download was never observed.

A test should pin down a few things. Values only reach the progress bar after the service is bound. Repeated percentages are not delivered twice. Completion leaves the bar at exactly 100, which the onResume install broadcast depends on. Disposing in onDestroy stops further polling before the binder is released.